The space list screen shows one row per box stored on the phone, but the rows do not carry the box's name, so users cannot tell their spaces apart. After a switch, the refresh pass over the list also redraws the row that was tapped, over and over, instead of each visible row, so the other rows can keep a stale state. The list should show each space's name, its current state and the action that state allows. It should mark the row being switched to, and redraw every visible row correctly when the switch finishes.

Today BritetraDeviceListActivity builds its rows with BritetraUserAdapter over a list of BritetraUser. It fills each BritetraUser from the stored box maps for statuses 0 through 3, copying uuid, bind, domain and the status. BritetraUser has no name field, so the box's "name" entry is dropped and a row has nothing to label itself with. BritetraDeviceAdapter already draws what I want: a name, a state line and a function button chosen by status. But it is typed to BritetraDevice, and the activity only uses it for its ItemDecoration.

My plan is to move the list onto BritetraDeviceAdapter and retarget that adapter at BritetraUser. It gets a constructor taking context, mode and the user list. It also gets setOnItemClickListener, updateData, setSelectedPosition and refreshItem, so it covers the calls the activity makes on its adapter today. It reads getSpaceState instead of getStatus, and a row shows it is switching when it is the selected position and its state is 1 or 2. BritetraUser gains a name with a getter and setter, and the activity copies box.get("name") into it next to the other fields. I'd rather do this than teach BritetraUserAdapter to draw names and states, because that rendering already lives in the device adapter. With both kept, there would be two adapters to maintain for one list. The activity then implements BritetraDeviceAdapter.OnItemClickListener, and onUserItemClick becomes onItemClick. The body stays the same apart from the refresh loop, including the early return while observerRegistered is set. I keep the field name userAdapter to avoid churn across the rest of the class.

The refresh loop after a switch has a real bug. It walks every child of deviceListView but calls refreshItem(view, position) with the clicked view and position each time. So it repaints only the tapped row, as many times as there are children. Each child should be redrawn as itself, so the call becomes refreshItem(child, deviceListView.getChildAdapterPosition(child)). refreshItem wraps the given view in a fresh DeviceViewHolder and runs updateItem. updateItem guards on devices.size() > position and now also sets the row's own click listener, so tapping anywhere on a row reaches the same handler as the button.

Two places reset LAN state when the box in use changes. One is the switch completion path, after startSync and DataRefresher.refresh. The other is onActivityResult for request codes 1002 and 1004 with RESULT_OK. Both currently call setLanEnabled(false), post LanEvent(false), then call setLanAvailable(false). I'm collapsing the two setter calls into a single LanManager.setLanAccess(false) before the LanEvent post. I still need to look in LanManager to confirm setLanAccess clears both things the old pair cleared, so listeners see a consistent state when LanEvent arrives. The BoxStatusEvent post afterwards stays as it is.

Some edge cases still need thought. Boxes whose status falls outside 0 to 3 are still skipped when the list is built. A status the adapter does not recognise leaves a recycled row's views as the previous bind set them. The adapter's own comment says so, so it matters that the list only holds those four states. updateData resets the selected position to -1, so a reload after a switch clears any switching marker. The mode argument is accepted but, from what I can see, not used by the adapter yet; the activity passes 3 as before.

A test should pin down that a box map's "name" appears on its row. After a switch, every visible row should be redrawn with its own position rather than the tapped one. A row tap should reach onItemClick with the right position and be ignored while a token request is pending. Both the box-change path and a successful 1002 or 1004 result should leave LAN access off before LanEvent(false) goes out.